The password screen hardcodes 4 as the required PIN length in both the proceed-button check and the repeat-entry error check. The rule should follow the length that the password input view itself defines, so the two can't drift apart if that length changes.

In PasswordFragment, the button's enabled state is true only when pvRepeat.pass equals pvMain.pass and pvRepeat.pass.length is exactly 4. The finish listener on pvRepeat flags errorState when the entries differ or the length is not 4. That literal duplicates knowledge that belongs to PasswordView, which decides how many digits it accepts. If the view's length ever changes, this screen would silently keep the proceed button disabled or mark valid entries as errors. So I'm referencing a LENGTH constant on PasswordView's companion instead of the literal, which needs the import. I'm not deriving it from pvMain.pass.length, because that only reflects what has been typed so far, not the required size.

PasswordView probably needs LENGTH exposed if it isn't already public, and I should check it. A test should pin down two things. Matching entries of full length enable the button, and matching shorter entries keep it disabled. A mismatch or a short repeat should still trigger errorState.